The topics fetch now goes through the shared API interface, but that interface has no call for the default topics, so the topic picker and upload screens cannot refresh their stored topics. The shared API needs to offer the default-topics request.

The shared ImgurApi interface lists calls such as tagsList and the older upload calls, but it has nothing for topics. The topics code is being rewired to use ImgurApis.getApi() from the common http package. TopicObservables.fetchTopics will call topics().execute().body() inside Observable.fromCallable. So the interface needs a topics() method returning a Retrofit Call<TopicsResponse>, not an Observable like tagsList. The caller drives execution itself and blocks on execute() inside the callable.

The request keeps the same endpoint, topics/defaults, with readonly=true and includeDefaultCategories=true fixed in the query string. This way read-only topics, which the upload screen uses, and the default categories still arrive. TopicsResponse wraps TopicData under "data" and lives in the model package, so I import it here.

A body that execute() returns as null, such as on an error response, would reach getData() in fetchTopics. That path still needs a look.

A test should check the exact request path and query string. It should also check that a sample payload parses into TopicData.